When checkout hands off to the pay-mode screen, the orderer's phone number is not passed along, so the pay screens have no phone to send with the payment. The orderer's phone should travel with the order: the picker's for a pickup, otherwise the receiver's.

In CheckoutRequestHandler, once the order info comes back, an intent is built for the next screen. It carries extras such as orderId, isCOrder, portage, totalAccount, shipModeId and supportCOD, but no phone number. The pay screens probably read a "phoneNumber" extra when they submit, so today they likely get nothing. The number already sits on the activity. A pickup order, where deliveryMode is "-2", uses pickupPhoneText. Any other mode uses the second text view in addressHolder, the receiver's phone. I can choose between these two on deliveryMode and put the text into the intent at the same point, next to the other extras.

I read the phone from the views at hand-off time and do not keep a separate copy. That way the extra matches exactly what the user sees when they submit. A test needs to drive the whole checkout from the cart to the pay modes. So CartTest's setup should be reusable and should also sign the shopper in, which keeps the phone extra on a real path. Beyond that, the test should pin the order number from pay modes through to the success page.